AppLovinInterstitial.isLoaded() returns true as soon as the interstitial dialog is built, even before any ad arrives or when a null ad comes back. Callers trust isLoaded() before showing, so it should report ready only when an ad can actually be shown.

Right now isLoaded() checks only that interstitialDialog is non-null. That becomes true as soon as initInterstitial builds the dialog. onInterstitialShow, however, also needs loadedAd. In adReceived, loadedAd is assigned from appLovinAd even when that value is null, and adLoaded() is still called. So a caller can see isLoaded() return true, call show, and nothing happens. I'll make isLoaded() require both loadedAd and interstitialDialog to be non-null, which matches exactly what onInterstitialShow needs. I'm not changing adReceived to call adFailedToLoad on a null ad. That would change the listener events, and the other adapters probably don't match on that either.

The null-ad case still fires adLoaded, but isLoaded now stays false. I'll update that comment to say so. In the adapter test I want two checks: after loadAd with a zone, isLoaded() should be true before show, and for the no-zone case, which produces no events, isLoaded() should be false.